The ref-advertising hook interface takes a project-specific connection type for the push side, while the fetch side already uses JGit's UploadPack. Push-side advertisement should take JGit's ReceivePack directly. That way these hooks plug straight into JGit's receive machinery instead of needing a local wrapper type.

Today PackHandler has advertiseRefs taking an UploadPack and advertiseHaves taking our own PackConnection, and the anonymous no-op implementation inside the interface overrides advertiseHaves with that same PackConnection parameter. The two halves are asymmetric. The push half depends on a local abstraction when JGit's ReceivePack is the natural receive-side counterpart to UploadPack. I want to switch the parameter type to ReceivePack in both the interface method and its no-op override, and add the import. That keeps the interface aligned with JGit rather than adding another adapter layer.

This signature change ripples out. AbstractAdvertiser's advertiseHaves override must take ReceivePack, and its getRefs and findHaves helpers should take Repository and RevWalk. CompositeUploadHook has to implement advertiseRefs and advertiseHaves, delegating to each child. FieldAccessor, ServiceOpener, CompositeReceiveHook and ReceiveCommandHook also need to move off the local connection and session types. A compile of all implementors is the main check. A test should confirm that the composite forwards advertiseHaves to every child and that the no-op instance does nothing.